The mapper that converts activities to and from their stored database form is called ActivityMapper3. The name says nothing about what it does, and the trailing number is unclear. Give it a descriptive name that tells readers at every call site that it maps activities to and from the database.

Today every place that persists or reads activities goes through ActivityMapper3.INSTANCE. It calls toDatabase before savePostActivity or saveLinkdataSingle, fromDatabase on what getImportActivityById, getActivityById and getLinkdataById return, and toActivityLinkdataList on list queries in ActivityRepository. The behaviour is fine. The name is the problem: the "3" is unexplained and hides that this is the database boundary. ActivityDatabaseMapper says that directly.

I'm doing a pure rename, not a rework. The INSTANCE singleton and its three method names (toDatabase, fromDatabase, toActivityLinkdataList) stay, so every call site changes only its class reference and import. Nothing needs an adapter or an alias. The callers are ActivityRepository and the tests: this DatabaseActivitiesManagerTest, SportDetailsActivityTest, ActivityUploadAndMergeTest and SportSelectionActivityTest. Any generated implementation or other code that references the old name probably follows the class, and I still need to grep for leftovers. No new test is needed. The existing round-trip assertions on the name, the user and the other fields already pin down that mapping behaves exactly as before.